The dashboard buttons (status, stock, item, system, map and the dice bottle) each keep a small integer that is 1 while the button is held, or while the dice bottle is held or shaking, and 0 otherwise. The drawing code adds it to every coordinate to make the button look pressed. Today that same value has a different, misleading name in each class: phase, active or selected. StockPage even needs a comment saying its "active" is an int. The value should read the same everywhere and say what it does, so the paint code and the input handlers are easy to follow.

In the dashboard paint block of RaceWorld, every button is drawn at its base position plus a per-button integer, and that offset is added to both x and y. StatusPage, ItemPage and MapPage call it phase. StockPage calls it active. SystemButton calls it selected. DiceBottle calls it phase as well, and each Die reads it through dd.bottle.phase. In every class the value is set to 1 in the key-press handler for keys 16, 4096 and 32768 and reset to 0 on release. DiceBottle also sets it to 1 in start() and clears it once settleTimer passes 3. So it is a one-pixel press shift, nothing more.

The names cause real confusion. ItemPage and MapPage also have a boolean active that decides between the animation and frames[0]. StockPage's int field is also called active. A reader of the paint method sees halo.active used as a condition and then g2.active added to a coordinate, which makes no sense until they open StockPage and find the apologetic comment. "phase" suggests an animation step, and "selected" suggests a focus state. None of these names describes the offset.

I'll give all six the same name, pressOffset, because it says both what triggers it and how it is used. Another option is to keep the fields and add a shared accessor on Tab. That would add indirection to a hot paint loop, and the confusing fields would still be there, so a plain rename is better. I won't fold the offset into x and y either. The classes keep x, y, centerX and centerY as fixed layout values, and the offset has to be applied uniformly on top of them, including to the dice through their bottle.

The touched places follow from that. I rename the field in SystemButton, ItemPage, MapPage, StatusPage, StockPage and DiceBottle, along with every assignment in their press, release, start and settle paths. In RaceWorld I change every coordinate addition, including the die loop's dd.bottle reference. The comments that mention the old name need updating too. StockPage's note about active being an int becomes just "1 while held, 0 after release". The DiceBottle settle comment now refers to pressOffset. The boolean active fields in ItemPage and MapPage, and SystemButton's visible, must stay as they are, because they gate the animated versus still frame. That is the collision I must not clobber. Before finishing I should search the project for any other readers of the old names, such as other paint paths or Tab implementations, since these fields are public.

The edge cases are about behaviour, not naming. The rename must keep the values exactly as they are: 1 and 0, set at the same points. That matters most in DiceBottle, where the shake from start() holds the offset for 4 frames before release(). The sort-by-y loop over db.dice does not touch the offset and stays as is. A missed reference would fail to compile rather than misbehave silently, because the old names no longer exist. The one exception is active in ItemPage and MapPage: if I accidentally swapped a halo.active condition for pressOffset, the types would catch it (int versus boolean), which is reassuring.

For testing, pressing and holding each dashboard button should still shift its icon and inner image down-right by one pixel, and releasing should restore it and open the screen as before. Starting a dice roll should shift the bottle and all dice together for four frames and then settle. The item and map animations should still switch on their boolean active.